When the Resource Center adds a temporary printer based on ProcessStore, pressing Edit opens the job ticket editor on ProcessStore's own template. Editing there changes the base printer's ticket, not the new printer's. The new printer should start with its own ticket, copied from its base. Edit should open that copy, and the editor's header should name the temporary printer. Then a user preparing a new printer cannot quietly change an existing one.

Today the test `anAddedPrintersTicketIsThatOfItsBase` checks the current behaviour. It presses Edit twice, first with `BASED_SHARED_NAME` set to ProcessStore and then with it empty for the same temporary printer. Each time it expects `RESPONSE\JTT_PATH` to come back as ProcessStore. It then calls `JobTicket.GetJobTicket` with `JTTPath` ProcessStore and expects the `JobFlowInfo\LogicalPrinter` header to read ProcessStore. So the test pins down that the editor works on the base printer's template directly. That is the problem to be fixed: edits made while setting up a new printer would land on ProcessStore.

The wanted behaviour is for the temporary printer to own a ticket that starts as a copy of its base. Its path should be the temporary name, VP_TEMP_JTT_TEMPLATE. I keep both Edit presses. The second press, with an empty base, must still resolve to the same temporary ticket and not fall back to the base or make a fresh one. That is the edge case most likely to break. The GetJobTicket request should ask for VP_TEMP_JTT_TEMPLATE and expect the header to name it, which shows the copy is its own ticket and not just a new path to ProcessStore's.

The name "IsThatOfItsBase" no longer fits, so I rename the test to `anAddedPrintersTicketStartsAsThatOfItsBase`. I also rewrite its Javadoc to describe the copy. The server-side plugin behaviour behind Add and Edit probably needs its own change to create and return the temporary ticket; that still needs a look.